The helper that every catch block uses to wrap a RuntimeException with a method tag like "akn.z(" is still called ExceptionWrapper. The name says nothing about its purpose: it builds the error the client reports. It is called the same way across the CounterState setting classes and probably many other files. The helper should carry a name that says it is a client error, and every call site should use that name. The tag strings and the behaviour must stay exactly as they are.

In CounterStateBasic, each small accessor and mutator wraps its body in a try/catch. The catch turns a RuntimeException into ExceptionWrapper.wrap(e, tag), where the tag is built with a StringBuilder from a prefix such as "akn.y(" and a closing ')'. This covers the methods that return constants, the getter that multiplies value by 792945643, the setter that stores newValue * -1671713597, the update method that calls computeNext, and the one that clears EnumCode.pendingDo and PlayerActionMenu.cache. Nothing is wrong with how these behave. The problem is only the helper's name, which hides what it produces.

I am renaming the helper to ClientError and changing only the receiver at each call. Each argument stays as it is, including the StringBuilder construction and the tag text. Leaving a deprecated ExceptionWrapper alias in place would keep two names for one thing, so I am not doing that. Changing the tag format or collapsing the StringBuilder into a literal is out of scope. The point is a rename with identical output.

The same pattern appears in CounterStateBinary, CounterStateMode, CounterStateLimited and CounterStateTriple, so those change together. Any other file that references the old name must move as well, or the build breaks. I still need to search the whole project, including imports and any reflection or string references, for "ExceptionWrapper". The helper's own declaration must be renamed with the same static wrap signature and return type, so that throw ClientError.wrap(...) still compiles. A test should pin down that a RuntimeException thrown inside one of these methods comes out wrapped with the unchanged tag text, such as "akn.j()".